Signing up, logging in, changing or resetting a password and refreshing the token all put the password, the client secret or the refresh token into the request URL. Access logs, proxies and crash reports keep URLs, so these values end up written down where they shouldn't be. Reserved characters in a password can also break the query string. These values should travel only in the request body. The URLs of these calls should carry none of them, and the calls should keep working as before.

Right now `registerAccount`, `checkPassword` and `refreshToken` build their URI with `MakeURL`, passing a `LinkedHashMap` of username, password, verify code, client id and secret, grant type, and refresh token. Those values become query parameters on a POST, so they show up in any log of request lines. The `StringUtils` comment on `PASSWORD` even says passwords travel unencoded in query strings. `modifyPsw` and `resetPsw` probably build their URLs the same way and still need a look.

Volley already gives me `getParams()` on the request. If I override it on each request, the same key/value pairs go out form-encoded in the body. That is less work than hand-building a body, and the server contract keeps the same field names. `registerAccount` and `checkPassword` get a plain URL. `refreshToken` keeps calling `MakeURL` with null params and its `true` flag, because I'm not sure what that flag adds and I don't want to drop it. I also need to check that `getParams()` really reaches the body for a `JsonObjectRequest` built with a null JSON body. The password comment in `StringUtils` loses its reasoning and should shrink to describe the pattern only.

The test should catch every request line the client sends. I'll add an `HttpRequestInterceptor` to `api.getHttpClient()`, collect the URIs, and run all five flows: register, log in, modify, refresh, reset. Then I assert exactly five URLs were seen, so a flow that never sends can't pass quietly. None of them may contain "secret", "password=" or "refresh_token=". Because the passwords are named `secret1` through `secret4`, a password leaking into a URL gets caught as well as the client secret. The interceptor comes off in a `finally` block so other tests aren't affected. While here, I'll switch the existing reserved-characters test to `assertNull`.